The settings screen has three problems. First, when the user accepts an update, the APK download ignores the link the update check returned and fetches a fixed placeholder address, so users never get the new version. Second, the cache size shown is half of what is really on disk; 8 KB of cache shows as 4 KB. Third, clearing the cache can crash when there is no external cache directory or a directory can't be listed. The download should use the server's link, the size should be accurate, and clearing should not crash.

In download(), the DownloadManager.Request is built from a hard-coded fir.im URL full of YOUR_APP_ID-style placeholders. The checkUpdate response already fills the url field alongside version_num and version_log, and AppUpdateDialog uses those for its title and content. So the download should be built from url instead. I'll also note on the field comment that download() reads url. A test should click the dialog's confirm button and check that the queued download's COLUMN_URI equals the URL from the update response. It should also call download() directly and check that the second queued entry has the same URL.

The cache-size method returns getFormatSize(cacheSize / 2). Nothing in the surrounding lines explains halving a sum of directory sizes, so I think it is simply wrong. Returning getFormatSize(cacheSize) should turn 8192 bytes written into the cache into "8.00KB", and the test should assert that exact string instead of only "not 0.0B". I should check that the code that adds up the cache directories doesn't count anything twice, which could be why the halving was put there.

deleteDir guards with dir != null for the recursion, but then calls dir.delete() unconditionally, so a null directory throws. Calling it on a null external cache is probably what causes this. Also, dir.list() can return null on an I/O error, and the loop would then throw on children.length. I'll put the children null check into the loop condition and return dir != null && dir.delete(). Returning false for null keeps the "stop at the first failure" contract clear. After clearing, the test should see "0.0B".